In MainActivity's bottom navigation setup, the local variable that holds the return of `mBottomNavigationBar.addItem(...)` is named `item`, but it is the navigation bar itself, not a navigation item. Every later `item.addItem(...)` call reads as if items were being added to an item. Rename it so the code says what it holds, with no change in behaviour.

The setup sets the mode and background style, then calls `mBottomNavigationBar.addItem(...)` for the fate tab. That call returns a `BottomNavigationBar`, which is how the rest of the chain works. The result is stored in a `BottomNavigationBar` local called `item`. Further tabs are added through it: a search tab or a video-online tab depending on `hasVideoOnline`, then the message tab with `unreadBadge`, then nearby, and possibly more. The name `item` clashes with the `BottomNavigationItem` objects passed into each call, so a reader can easily think a tab is nesting other tabs.

I'll rename the local to `bar` and update every use in this method. I considered calling `mBottomNavigationBar.addItem` directly each time, since `addItem` probably returns the same instance. But that depends on how the library behaves, and a rename changes nothing at runtime. The tab order, the conditional branch, the active color and the badge all stay the same. No other file refers to this local. I still need to check the rest of the chain after the nearby item for any `item` reference the rename would miss. A compile check is enough, and no new test is needed.